The dependency-injection factory for SelectCountryBehaviourImpl in the change-address feature refers to its annotations, its factory interface, its provider type and its dispatcher type through unclear single-letter names such as h, c and N. The code is hard to read, and probably does not line up with the published Dagger, javax.inject and kotlinx.coroutines APIs. It should use the standard library types by their proper names and keep its behaviour, matching the other dispatcher-taking factories in the app.

Today SelectCountryBehaviourImplFactory implements h<SelectCountryBehaviourImpl>. It is annotated @e, @dagger.internal.w carrying the "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" qualifier string, and @dagger.internal.x. It holds a public c<N> field called ioDispatcher. Its get() calls newInstance(ioDispatcher.get()), create wraps a provider, and newInstance takes an N and constructs SelectCountryBehaviourImpl. The roles are clear from the shape: h is Dagger's Factory, c is javax.inject.Provider, and N is kotlinx.coroutines.CoroutineDispatcher. The annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I am swapping in those names and keeping the same imports-based style this file already uses, even though some sibling factories write fully qualified names. The qualifier string stays exactly as it is, so the IODispatcher binding still resolves. I am also not renaming the public ioDispatcher field to match the ioDispatcherProvider convention seen elsewhere, because that would change a public member for no functional gain.

The same rename applies to ChangeAddressBehaviourImplFactory and the other dispatcher factories. Any caller of create or newInstance now has to pass a Provider<CoroutineDispatcher> or a CoroutineDispatcher, so those call sites need a look. A test should pin down two things. First, create(provider).get() returns an instance built with the dispatcher the provider supplies. Second, newInstance builds the same object directly, and the class compiles against the real Dagger artifacts.